The storage helper's accessors are called getStorageTrendsTypeString, saveStorageTrendsTypeString, getStorageTrendsTypeBool and saveStorageTrendsTypeBool. The "TrendsType" part says nothing about what they do, which is store plain strings and booleans in shared preferences. That misleads anyone reading or calling them. The accessors should be named for what they store. The stored keys and the current behaviour must not change.

StorageHelper has four static methods that wrap one SharedPreferences file. The string getter returns an empty string when nothing is stored. The bool getter takes a caller-supplied default, and both savers use apply(). Nothing in them relates to "trends" or a type of trend. The name is unclear and probably just stale. In this adapter, the switch listener saves CONVERSATION_MODE_KEY and FLOATING_ENABLED_KEY through the bool saver. It only stores true for floating after the overlay permission callback reports granted, and it stores false directly when the switch is turned off. I am keeping all of that logic as it is and only changing the call names.

I prefer a plain rename to adding new names and deprecating the old ones. Every caller is inside the project: MineActivity, MainActivity, LanguageActivity, LanguageToMgr, DeviceUtil and the tests. So the old names can go in one step without leaving two ways to do the same thing. I keep the method signatures, the preference keys and the file name unchanged, so saved values still load after an upgrade. The tests only need their calls renamed: FloatingWindowTest, MineActivityTest and LanguageActivityTest. They should keep checking the same things, such as floating off after a denied permission and conversation mode saved as false after the click. I'll also search for any remaining uses of the old names.